The generated CreateProductUomMutation cannot be used. The builder drops the input and condition that callers pass, so building fails because input is reported as missing. Even where a Variables instance exists, its input() and condition() accessors return null, and marshalling the variables always throws. As a result, no product unit of measure can ever be created through this mutation. Callers should be able to supply an input and an optional condition, read them back, and have them serialized into the request.

Right now Builder.input and Builder.condition just return this and never assign anything, so build() always rejects the input as missing. The Variables constructor writes both arguments into valueMap and leaves the input and condition fields unset. Separately, input() and condition() return null outright, without reading those fields. The marshaller reads Variables.this.input and then unconditionally does throw null. These are three separate breaks along one path: the builder, the Variables fields, and marshalling. All three have to be fixed before the mutation works end to end.

The fix is to make each setter store its argument and make the constructor assign both fields alongside valueMap. The accessors should then return those fields. I'm keeping valueMap populated as it is, since valueMap() presumably still backs other consumers. For marshalling, I'll write "input" through input.marshaller() and "condition" through condition.marshaller(). The marshal signature needs to declare IOException, so the import comes in too. Condition is optional, so it needs a null guard that writes null instead of dereferencing it. Input is not guarded. I'm assuming build() still rejects a null input before a Variables instance is created, but I should check that against the build() body. The stale comments describing the broken behaviour go away.

A test should build the mutation with an input and no condition. It should assert that input() returns the same object and condition() returns null. Marshalling should write the input object and a null for condition. A second case should pass a condition and check that it is marshalled. Building without input should still fail.